The Unity engine wrapper's state drifts out of sync on error and teardown paths. After uninit, callbacks stay registered and the engine still looks initialized, so a later init does not start cleanly. A failed add or remove of a render view leaves a stale entry in the view map, which throws off later view indices. A missing context is reported to the init listener as success (0) while the call returns -2. All of these should be consistent.

Today uninit calls mUnityEngine.unload() and nothing else. The lifecycle and component callbacks stay registered, and mUnityInited stays true. The next init will probably treat the engine as already up, and the old callbacks keep firing. So after unload I unregister both sets of callbacks and clear mUnityInited. unregisterComponentCallbacks also has its own bug. It unregisters mComponentCb from mCurrentActivity.getApplication(), but I need to confirm the callback is registered on the activity itself. If it is, the unregister goes to the wrong object and does nothing. I'll unregister on mCurrentActivity to match.

The view map has two leaks. When adding a view, the entry is already in mViewMap by the time addRenderView fails, and we return -1 with it still there. I remove it before returning. When removing a view, mViewMap.remove runs only if decRenderView succeeds. The delete message has already gone to Unity using the computed viewIndex, so the Java side should forget the view whatever the native result. I move the remove ahead of decRenderView and still return -1 on failure. viewIndex is worked out before the removal, so the index sent stays correct.

In init, a null context calls OnUnityInitialized(0) while the method returns -2. Listeners read that as success. I'll pass -2 so both agree.

Tests should check four things. A failed addRenderView leaves the map size unchanged. A failed decRenderView still drops the entry. A null context reports -2 to the listener. After uninit, calling init again really reinitializes.